The install-referrer receiver, like the analytics manager, drives Mixpanel through a handle and calls whose names say nothing. It uses a client type called f_2, obtains it with h(...), reads the id with g() and resets with e(). That makes the reset flow hard to read and easy to break. The receiver should express the same behaviour through Mixpanel's named API, matching the analytics manager it hands its client to.

Right now the receiver does several things in order. It gets an f_2 instance through f_2.h with the project token and stores it in AnalyticsManager.mixpanel. It calls g.a(), then passes the result of g() into j(..., false). It clears i_3.savedId and i_3.retryCount, empties f with an empty JSONArray and calls f.e(). Finally it calls e() and builds a fresh AnalyticsManager. The analytics manager's static field is becoming a MixpanelAPI, so this file has to follow. Otherwise the assignment no longer type-checks.

The named counterparts are getInstance, getDistinctId and reset. Both the receiver and the manager obtain the client through the same getInstance call, so they probably end up with the same instance. I am keeping the scope narrow. The g.a(), j(...), i_3 and f accesses still have unclear names, and whether they have readable equivalents needs a separate look, so I leave them as they are. The order of the reset steps matters and must stay the same. A test should run the receiver with a referrer intent and confirm a few things: AnalyticsManager.mixpanel is set, the distinct id passed to j is the current one, i_3.savedId and retryCount are cleared, and AnalyticsManager.instance is rebuilt afterwards.